The parameter names in OpportunityUtils are misleading. The fallback argument of `id` is called `id`, the same as the method, so it reads as if it were the opportunity id. The generic `get` helpers name their value argument `addressModel`, even though they read any field. These names should describe what the arguments actually do, so the utilities are easier to read and match how the sibling utility classes name the same arguments.

Today `OpportunityUtils.id(OpportunityModel, long id)` takes the fallback in a parameter called `id`. The method parses `getOpportunityId().getDefaultValue()` as a long. It returns that parameter when the model or its id is null, when the value is empty, or when parsing throws. A reader sees the bare `return id;` and could take it for the parsed id. Both `get` overloads take any `ValueModel`, return its trimmed default value, and otherwise return `def` or null. Yet their argument is named `addressModel`, probably copied from an address helper. I am renaming the fallback to `def` and the value argument to `valueModel`. That matches the existing `def` in the three-argument `get` and the doc comment above it. The same cleanup is going on in AccountUtils, OrderUtils and elsewhere, so the naming should end up consistent.

This is a pure rename of parameters. Java callers bind by position, so no call site changes and behaviour stays the same. The empty check still runs before trimming, so a whitespace-only value still returns "" and not `def`. The doc comment above `id` still calls the fallback "the id argument", so it needs to say `def` as well, or it will contradict the new signature. No new test is needed. Existing tests of `id` with a non-numeric or missing value, and of `get` with whitespace-only input, should keep passing and pin down that nothing changed.